In the shared-links list, the long-press menu on a shared link is not wired up properly. The sheet content still holds a config store where the copy action needs something that can show a notice. It also draws its items and divider through a token holder rather than the app's shared context-menu components. The menu should offer copy and delete, separated by a divider, with delete in the danger colour. Copy should close the menu, put the link on the clipboard and show a "copied" notice. Delete should close the menu and bring up the delete confirmation.

The sheet content takes a `ConfigStore` in its constructor and keeps it in the `session` field. It passes that field to the copy action together with the item, the coroutine scope, the popup controller and the activity handle. The copy action needs an `EventDispatcher` so that it can call `EventDispatcher.showMessage` with the copied-toast provider, and a config store cannot do that. So I am retyping the constructor parameter and the field to `EventDispatcher`. I am keeping the name `session` so that nothing else in the class has to move. Every place that builds this content then has to pass the dispatcher instead of the config store, and those call sites still need a look.

The items are drawn with `ContextMenuTokens.MenuItem` and `ContextMenuTokens.Divider` from `app.ui`. The menu's `PopupController` already comes from `app.contextmenu`, so I am switching to `ContextMenuKt.ContextMenuItem` and `ContextMenuKt.ContextMenuDivider` from that same package. That keeps this menu on the same components as the other context menus. I am passing the same arguments, including the 1597440 and 46 flags. Before relying on them I still need to confirm they match the new components' parameter order.

The delete item reads its tint from `settings.destructiveColor.b` on each composition, so `SettingsHolder` has to expose that token set, filled from the danger colour. The delete action is a `ScrollLambda` of kind 4. It closes the menu and sets the pending item, and the list's confirmation reacts to that. Both actions are remembered through the composer. The copy action is only usable with kind 1, and the delete action only with kind 4.

A test should check three things. The copy item dismisses the popup, copies the URL built from the item's `shareId`, and shows the copied notice. The delete item dismisses the popup and sets the pending state to that item. The divider sits between the two items.